The verify-fail screen's report button still reads the current account through the old user-info utility, while account and login state are moving to a single login helper. It should take the account from the same place as the rest of the app, so the report opens for the right user.

Right now, clicking the report button in VerifyFailReportClickListener builds an Intent for ReportActivity. It puts "type" as 1 and "id" as UserInfo.getAccount(), starts the activity and then finishes the fragment's activity. The same pattern appears in OpenReportClickListener. ProcessingFragment, ModifyPwdFragment, QuestionVerifyFragment and ModifyMobileFragment also read or write account state through UserInfo. Those callers are being moved to LoginHelper, so this listener has to follow. Otherwise it keeps depending on UserInfo and may read the account from a different source than the code that now writes it.

The fix here is only to swap the import and the call to LoginHelper.getAccount(). The extras, the type value 1, and the start-then-finish order stay as they are. I still need to check that LoginHelper.getAccount() returns the same value UserInfo.getAccount() did, including when no account is stored. I also need to search the rest of the project for remaining UserInfo references. A test should click the button on the verify-fail screen and confirm ReportActivity receives "type" 1 and "id" equal to the logged-in account.